The activities talk to MainActivityViewModel through Java-style calls: a setSharedPreference setter and an isDarkMode() function. Callers should instead assign `sharedPreference` and read `isDarkMode` as plain Kotlin properties. This keeps the mode handling consistent and idiomatic wherever an activity sets up its theme.

Right now every activity's onCreate hands the default SharedPreferences over with setSharedPreference and then calls getMode. Later, initUi or initUI branches on isDarkMode() to colour the status bar on API 21 and up. MainActivityViewModel's preference holder and dark-mode flag are becoming properties, probably a settable `sharedPreference` and a read-only `isDarkMode`. The old accessor calls therefore no longer fit, so I rewrite each caller rather than keep wrapper functions beside the properties. Keeping both would probably clash on JVM signatures and leave two ways to do one thing.

The ordering the comments insist on must stay intact. `sharedPreference` is assigned before getMode, and both happen before the layout is inflated and before `isDarkMode` is read. If `isDarkMode` reads the preferences lazily, an unassigned holder would fail at that point.

Every other activity that uses these accessors needs the same edit, and I still need to check them. A test should set `sharedPreference`, run getMode, and confirm that `isDarkMode` matches the stored setting.